The JSON helper named fromJson2 gives callers no hint of how it differs from the plain parse method, or that a failed parse probably yields null instead of an exception. It should get a name that says so, used at every call site, with no change in behaviour.

Callers use JsonUtils.fromJson2 in two ways: to deep-copy a bean through a toJson round trip, and to parse raw strings such as websocket messages, error bodies and cached preferences. Some callers already treat null as a parse failure, such as the presenter check that reports "gson parsing failed" and the websocket handlers' null checks, so null on failure looks like the real contract. The "2" suffix hides that, and readers have to open JsonUtils to find out. Renaming it to fromJsonOrNull states the contract at every call site. I prefer that to adding a comment or keeping both names, since two names would leave the question open.

This is a pure rename. JsonUtils itself and every caller, including ones in other modules, have to switch in the same change or the build breaks. In this client, the 10004 branch still passes a possibly null LikeOrStepStatus to onStatus. The error-body path still calls getMsg directly inside the existing try, whose catch is meant to report the server-busy string. Behaviour at both sites is unchanged. A test should pin down that the helper returns a parsed object for valid JSON and null for malformed input, and the build should show that no reference to the old name is left.